The writing polish screen no longer builds. It still calls a set of small local helpers for opening history, showing the hint dialog, copying text, formatting the history timestamp, importing a document and fetching remaining polish times, and the project no longer provides them in that form. Other screens in the same effort are moving to the project's shared dialog, clipboard, time-formatting and upload utilities. This screen should do the same, so that it compiles and behaves as before: history opens, the hint shows, both copy buttons work, history mode shows its time, imports upload, and the remaining-times counter updates.

The activity wires its controls in one place. The history button calls `jumpToActivity(this, "writing_polish_history")`. The input watcher uses an `afterTextChanged { }` block that skips counter updates while `isPolishing` is set. The hint icon builds a dialog with `buildCommonHintDialog(...).show(supportFragmentManager)`. The two copy buttons call `copyToClipboard` with a label and the source or result text. History mode fills `mTimeTv` with `formatTime(timestamp)`. `updateTimes` calls `AlgoApiRepository.requestPolishLeftTimes`, and the import path calls `importDocument(this, path)` for .txt, .md, .doc and .docx files. These helpers no longer resolve in the form used here, so the file fails to build.

I'm not adding new local wrappers. I'll point each call at what the project already shares, as the listening and translation-history screens are doing. The history button gets an explicit `Intent` to `WritingPolishHistoryActivity`, which drops the string route. The hint goes through `DialogUtil.showMessageDialog` with title, message, positive button text and an empty positive action, so it keeps the current title, hint text and "got it" label. Both copy buttons go through `AppFunctionHelper.copyToClipboard(this, text)`. That helper takes no label, so the "source" and "target" labels go away. The history timestamp goes through `CoroutineUtils.TimeFormatter.format`. I need to check that it reads `timestamp` in the same unit `formatTime` expected, or history entries will show the wrong time.

Import goes to `UploadDocumentCoroutine(path)`, the suspend extension on this activity. It shows the loading dialog, uploads the file and fills `mInputEt` from the response content. I call it inside the existing `launch` block, because it is a suspend function. The suffix check and the toast for unsupported types stay as they are.

`updateTimes` is the fragile part. The repository call I can use is `requestPolish`, with a callback whose argument I cast to `WritingPolishLeftTimesResponse` before reading `left` for `mTimesTv` and the Chinese or English hint line. The cast only holds if that call really delivers a left-times response on this path. Otherwise it throws a ClassCastException inside the coroutine. I need to confirm the repository's signature and endpoint before relying on it, and not let the cast hide a wrong request. The text watcher changes to assigning `afterTextChangedListener = { ... }`, with the same body and the same `isPolishing` guard, so the counter behaves as before.

Outside this file, `UploadDocumentCoroutine` now casts its upload callback argument to `UploadDocAndGetContentResponse` and reads `mInputEt` through the synthetic layout import. The new imports here are `CoroutineUtils`, `AppFunctionHelper`, `WritingPolishLeftTimesResponse` and `DialogUtil`. I should also check whether anything else still refers to the "writing_polish_history" route.

Tests should cover these points. The history button starts `WritingPolishHistoryActivity`. The hint dialog shows the hint text with the "got it" button. Each copy button puts `response.sentence` or `response.result` on the clipboard, or an empty string when there is no response. History mode hides the history button and shows the formatted time. Typing during a polish leaves the counter unchanged. `updateTimes` shows the `left` value from a left-times response. Importing a .docx fills the input, and an unsupported suffix shows the toast without starting an upload.